The locale picker dialog gets its window and closes itself through two helpers, e4() and b4(). Their names say nothing about what they do, so the code is hard to read and to change safely. It should use the standard dialog-fragment calls for getting the dialog and dismissing it. Behaviour must stay the same: no title, a transparent background, and dismissal on pause, on cancel, on selection and when there are no languages.

KbLocalePickerDialog does two things through unclear helpers. In onCreateView it calls e4() to reach the dialog, then requests Window.FEATURE_NO_TITLE and sets a transparent ColorDrawable background. It calls b4() to close itself in four places: onPause, onCancelClicked after invoking onCancel, setupRecyclerView when languages is empty, and the adapter's onLanguageSelected after passing the locale to onLocaleSelected. From how they are used, e4() almost certainly returns the fragment's Dialog and b4() dismisses it. The class is probably a DialogFragment, so the dialog property and dismiss() are the plain equivalents. I should confirm in the base class that they really are the same before swapping them.

I'm replacing the calls directly rather than adding wrappers with better names, since the framework names already say what they do. The callback order has to stay as it is: onCancel and onLocaleSelected run before dismiss(). The early return for empty languages also stays. dialog is nullable, so the safe calls remain. The nearby comments still say "before b4", so I'll reword them to match. Other files probably use e4()/b4() too and need the same update, which I still need to check. A test should cover four things: selecting a locale fires onLocaleSelected and then dismisses; cancel fires onCancel and then dismisses; an empty language list dismisses at once; and pausing dismisses.